The expired-entry sweep in QueryInfoCache's removeExpiredEntries walks the entry set of a synchronized map without holding that map's lock. Other threads can add or read entries during the sweep. When they do, the iterator can throw ConcurrentModificationException and the sweep ends early, or it can silently see an inconsistent view. The sweep should run without being disturbed by concurrent access to the map, so that expired entries are removed reliably and not cut short.

The method takes `now`, gets `entries.entrySet()` and iterates over it. It removes entries while `now` minus the stored timestamp is greater than `expiryMillis`, and it stops at the first entry that is not older. A ConcurrentModificationException is caught and reported through `jc.d(...).a(ex, "QueryJsonMap.removeExpiredEntries")` instead of being thrown. The map is a synchronized wrapper. Its individual calls lock on the wrapper, but iteration is explicitly the caller's job to synchronize. Because nothing holds that lock here, a concurrent put or get can interleave with the walk. The catch block hides the symptom rather than preventing it.

I'll wrap the whole iteration in `synchronized (this.entries)`, which is the same monitor the wrapper's own methods use. Locking on `this`, or on some separate lock object, would not exclude those other callers. The try/catch stays inside the block. Removals already made still stick, and any exception that does slip through is still reported. Getting the entry set can stay outside the lock, because only the iteration needs it.

A test should pin down three things. With `expiryMillis` 3600000, an entry stored 4000000 ms ago is removed. A fresh entry stops the sweep. Concurrent puts during a sweep no longer produce a reported exception. Other code that iterates `entries` probably needs the same treatment and still needs a look.